The TPID mapping panel still places its status area using the old layout-weight constraint class, which is being retired across the UI code along with other legacy helpers. The panel should use the current replacement, with the same weight and on-screen behaviour.

Right now the panel wraps the warning status label and the form in `statusPanel`, then adds it to `panel` with a `new LayoutWeight(10)` constraint imported from `unnamed`. Similar helpers elsewhere are being swapped for their successors, such as `LegacyEnum` to `EnumBase` and `MaltaGridBagLayout` to `GridLayout2`. So this panel should stop depending on `LayoutWeight` and use its replacement, `ZeroCheck`. The name is unclear to me, and the other migrated files do not use it. I keep the argument at 10 so the status area keeps the same share of space, and I drop the unused import.

I still need to check how `ZeroCheck` resolves in this file. It probably comes from the same package, or it needs an import. I also need to confirm that `panel`'s layout manager reads it as a weight, the way it read the old constraint; otherwise the status area could collapse or stretch. The focus-loss commit set through `setTerminateEditOnFocusLost` stays as it is. A test should build the panel and check two things: `statusPanel` is added with weight 10, and the warning label still sits at the top of the status area.